The custom button widget reads its XML attributes through a separate hand-kept attribute table and looks them up by bare numeric positions (0 to 3). If the attribute declaration is reordered or extended, the text, color, size and icon quietly read the wrong values. The button should read its attributes from the app's normally generated resources, so the mapping stays correct when the declaration changes.

Right now FunnyButton calls obtainStyledAttributes with AttributeIds.styleable.FunnyButton. It then reads index 2 as the text size, 1 as the text color, 0 as the text and 3 as the icon drawable. Those literals only work while the order of that table happens to match. Nothing ties them to the attribute names, so a reorder would hand the text size lookup the color slot with no error. The aapt-generated R.styleable.FunnyButton already exists in the lizard R class, together with named index constants (FunnyButton_buttonText, _buttonTextColor, _buttonTextSize, _buttonIcon). Using those is the standard way and removes the need for the AttributeIds import here. I keep the same defaults (space_18 dimension, funny_button_text_color_start) and keep the recycle call.

Other places may still import AttributeIds, and the attrs XML has to declare the four attributes under a FunnyButton declare-styleable with those names. Both still need a look. A useful test inflates the button from a layout that sets all four attributes and checks that the title text, pixel size, color and icon match. A second case with no attributes set should fall back to the defaults.